The app-open ad test calls stopKoin() directly to tear down. The new dashboard ads tests also need per-test cleanup, and each test class should reset the test application the same way. Otherwise one test's state can leak into the next, and cleanup stays scattered across classes.

Right now AppOpenAdTest's tearDown calls Koin's stopKoin() itself. The class also relies on GlobalContext, which means Koin is probably started by the test application. The new DashboardAdsTest ends each test by clearing its own fixtures, BillingClient.ownedPurchases and AppConstants.exitInterstitialAd, and then calling AdsTestApp.stop(). If the two classes tear down differently, they can drift apart: one might stop Koin while the other also resets whatever else the test app owns.

So I am routing AppOpenAdTest's teardown through AdsTestApp.stop() and dropping the now-unused stopKoin import. GlobalContext is still imported and used. I assume AdsTestApp.stop() at least stops Koin, but I still need to check what else it resets. It must also cope with being called when Koin was never started. A good check is running both test classes in one JVM: each test should start clean, and no ad or Koin state should carry over from the previous test.